The app's base activity class sits in package j under the unclear name i_2, and its own Javadoc admits that the code refers to it under several other names. That makes call sites hard to read and to follow. The base activity should be addressable under one clear, descriptive name in an app package, and every user of it should refer to that name consistently.

Right now the long-click listener types its local activity variable as j.i_2 in three branches. The branches are the long-press options toast and the two date and time type pickers built through O.k. Each one reads FileListController.activity and null-checks it before use. The base class's own Javadoc says callers also name it app.activity.BaseActivity, activity.BaseActivity and others. So I am consolidating on one real class: app.activity.BaseActivity, extending AppCompatActivity and implementing HostActivity. I am not adding an alias or a subclass, because a second type would keep the ambiguity the Javadoc complains about.

In this file the switch is mechanical. I import app.activity.BaseActivity and retype the three locals. Behaviour stays the same: the null checks, the toast and the O.k dialog setup do not change. This only compiles if every related declaration moves with it. That means FileListController.activity, the N() and i() helpers in m_2, the N() helper in DialogHostFragment, ConfigurationListUi, ActionClickListener, ActivityAction, ConsentLoadListener's cast and BaseClient.buildShareText. Any leftover reference to j.i_2 elsewhere still needs a look. A build is the real test, plus a quick check that long-pressing cases 2–4 still shows the toast and the pickers.